When an association dynamic detail entity is passed between screens as a Parcelable, the body text, association name, publish time, title and view count come back empty. The receiving screen needs these values to render the details properly.

AssociationDynamicDetailsEntity writes a fixed set of strings in writeToParcel, ending with sfzan, zans and views, then the two typed lists commentlist and gengduolist. The Parcel constructor reads them back in the same order. The fields ybnr, xhmc, fbsj, bt and ckcs probably exist on the class and get filled from the network response. But they are never written or read, so a parcelled copy loses them. The names are terse, and I am only inferring their meaning from context.

The fix is to write the five strings and read them back in the constructor at the same relative spot. I am putting them right after views and before the typed lists in both methods, because Parcel is positional and any mismatch in order would corrupt the list reads that follow. Null strings are fine with writeString and readString. A test should build an entity with all five fields and both lists set, round-trip it through a Parcel, and assert that every field and both lists match the original.